In the friend list adapter, the variable holding the brand logo path for owner entries is named as if it were a local file path. The value is really whatever getFavoriteBrandLogo returns, sometimes rewritten to the 150px icon variant. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

For owner entries, getView shows the brand layout and builds a logo path. When originalLogoSize is set it uses getFavoriteBrandLogo as is. Otherwise, if that value is non-null, it replaces "_icon" with "_icon_150". The result goes to CacheCarBrandManager.showLogoBitmapSmall, and the series name is set only when the path is non-empty. The variable is called localLogoPath, but nothing in these lines checks or turns it into a local file; it is just the logo value, possibly rewritten. I want a neutral name, logoPath, so readers don't assume a filesystem path.

This is a pure rename inside one block, so the null and empty handling, the suffix rewrite and the hide branch all stay as they are. The name is local to the block, so nothing else in the file needs updating. I'll check that no other logoPath in scope would clash or shadow it. No new test is needed beyond existing coverage. If there is one, it should still show that a null logo hides the brand area and that the non-original size asks for the "_icon_150" variant.